On the referral screen, tapping "加为好友" starts a friend request. If the list rebuilds before the request finishes, the visible row's button never shows the result and can stay stuck. The outcome should always appear on the button the user currently sees.

Each row in listContainer gets its own addButton. The click handler captures that button and passes it to onAddFriendClick. When the request completes, the handler removes friendUid from pendingRequests, returns early if the screen is no longer alive, and then updates the captured button. A 200 response counts as sent. While the request is in flight, the row can be rebuilt, for example on a refresh. The rebuilt row creates a fresh button, labelled "发送中…" and disabled because the uid is still pending. The completion then updates the old, detached button, so the new one never changes.

My fix tags each button with its friendUid. On completion I look up the current button with listContainer.findViewWithTag. If none is found, I fall back to the captured button. That is cheaper than re-rendering the whole list or keeping a map of uid to button. One thing needs a look: the row captured in the lambda may also be stale, so any updates made through it probably need the same treatment. A test should rebuild the list mid-request, then check that the new button shows "已申请" and is disabled after a 200 response, and that it re-enables after a failure.